In lunar mode the birthday picker can keep a month or day that the chosen lunar year or month does not have. Examples are the last entry of a year with a leap month, or day 30 in a 29-day month. The label can then fail or go wrong, and the day wheel goes stale. The selection should stay within range.

Right now, after gongliTonongli converts the date, the code reloads months and assigns days straight from ChineseCalendar.getDays(selectYear, selectMonth). It then builds tv_birthday from months[selectMonth - 1] and days[selectDay - 1]. Nothing checks that selectDay still fits the new days array, so a lunar month shorter than the old selection probably throws an index error. The day wheel also never gets the new list. resetMonthWeel has the same gap: it refreshes months for the lunar case but still calls monthWheel.setCurrentItem(selectMonth - 1) when selectMonth may be past months.length. That happens because years with a leap month have an extra entry.

I'll call the existing resetDayWheel instead of assigning days myself, so the array and the wheel stay in one place. I still need to confirm that it recomputes days and clamps selectDay. In resetMonthWeel I'll cap selectMonth at months.length before the wheel is positioned. Tests should cover two cases. First, pick the final month of a leap-month year, then move to a year without one. Second, pick day 30, then switch to a 29-day lunar month. In both, the label must render and the wheels must land on valid items.